The composable lambda classes in the UI layer still implement the opaque functional interfaces p3.e_2 and p3.a_2, and their entry point is a method named f. Because of this they cannot be passed where the Kotlin standard function types are expected. Casts at call sites such as CrashDialog and the material3 button helpers also read as noise. I want these classes, starting with CrashDescriptionLambda, to be ordinary Kotlin two-argument functions, and I want their callbacks typed as zero-argument functions. The code should interoperate cleanly with Kotlin callers and be readable without knowing what the p3 names mean.

CrashDescriptionLambda implements p3.e_2 and overrides f(Object, Object). It switches on kind: kind 0 wraps kind 1 in l4.c_2.a, kind 1 shows ComponentsKt.CrashDialog, and any other kind draws the description column. The dismiss and expand/collapse callbacks it remembers, FlagUpdater and StateSetter instances, are cast to p3.a_2 before being handed to CrashDialog and to androidx.compose.material3.z_2.c. Nothing in the logic is wrong. The problem is that the contract is expressed through unclear interface names instead of kotlin.jvm.functions.Function2 and Function0, which are what Kotlin callers and the Compose runtime expect.

I am switching the implemented interface to Function2 and renaming f to invoke. I am not keeping f as a bridge that delegates to invoke, because that would leave two entry points. Every casting site in this class moves to Function0: the CrashDialog call and both z_2.c calls. I will keep the flag arguments, the remember/f0 caching, and the kind dispatch exactly as they are, so behaviour does not move. The same conversion has to happen together in MainContentLambda, ScaffoldLambda, VolumeRowContent and VolumeHeader, including their fields and constructor parameters typed p3.a_2 or p3.e_2. Otherwise the casts between these classes break. I still need to check whether FlagUpdater, StateSetter, OptionalAction and the callee signatures (CrashDialog, z_2.c, h_2.a) already accept Function0. If any of them still declares p3.a_2, the casts will fail at runtime or the calls will not compile, so those files probably change too.

One edge case is any remaining caller that invokes .f(...) directly or does an instanceof check against p3.e_2; those need a project-wide search. For a test, I would compose CrashDescriptionLambda with kind 1 and check that CrashDialog shows the text and that dismiss clears the state. I would also compose it with another kind and check that the expand and collapse buttons toggle expandedState. Finally, a simple check should confirm that each class is an instance of Function2 and that its callbacks are Function0.